Pads on screen 2 send only when the touch moves or the pad's value changes. Holding a pad still sends nothing more, even when repeat is configured for it. Switches that are on and active sliders already resend on their repeat interval. A held pad with repeat enabled should resend its current output in the same way until it is let go.

Case 13 of the runnable loops on a 5 ms tick while the sender is not stopped. On screen 2 it resends the text of switches that are on and the value of active sliders once their repeat interval has passed. It has no loop for pads at all. On the pad side, padTo builds the X/Y or R/A message inline and returns early when the values have not changed, so a finger held still never resends. I plan to add a pad loop next to the slider loop over padCounts for the current panel. It fires when padRepeatEnabled and padTouched are both set and the time since padLastSendTimes is at least padRepeatTimes. The loop calls a resendPad(i) that sends the current output whether or not it changed. Direction pads go through sendPadDirection; free and touch pads rebuild the message from padCurrentValues and padPreviousValues. padTo then calls resendPad(i) instead of duplicating the message formatting.

There is a race to handle. The touch handler sets padTouched before padTo's first send, so the repeat thread could send before the touch's own first message. I will move the flag assignment to after padTo. The comment on case 13 also needs updating to mention pads. A test should hold a 4-way pad for a while and expect repeated direction text followed by the centre text. It should then check that nothing more is sent after release.